The service locator class carries the unclear name ServiceLocator2, which says nothing about what it does. It is being renamed to ServiceFactoryLocator, and LazyValue must follow so its constructor and resolve signatures keep compiling against the renamed type.

LazyValue holds an initializer typed as a Function1 over ServiceLocator2 and overrides resolve with a ServiceLocator2 parameter. It reads cachedValue first, and because a null result is never cached, an initializer that returns null runs again on every resolve. Since the locator class is now ServiceFactoryLocator, both signatures have to change. I keep this a pure rename and do not keep an alias or overload under the old name. The class builds a map of ServiceFactory lists by type, so the new name fits, and a leftover alias would keep the confusion alive.

Behaviour stays the same. The getClass() null check on the initializer and the caching logic are unchanged. BaseLazy probably declares resolve with the locator type too, so it needs updating to match, along with every other reference to ServiceLocator2. A test should resolve a LazyValue through a ServiceFactoryLocator and check that a non-null value is computed once, while a null-returning initializer is called again on each resolve.